The upload-token endpoint in UnivQiNiuManager is hard-coded, so every build always talks to the production token service. That makes it impossible to test or run against a local or staging token server without editing source. Make the token URL configurable at runtime through the `weixiao.uploadtoken` system property, with production kept as the default.

Right now both `reqToken` overloads post to the same literal token URL: the public one taking only `UserNumb`, and the private one that also carries the tag, key, file, data and upload type. The address is duplicated, and nothing outside the class can change it. So anyone wanting to point uploads at a test token service has to patch two spots and rebuild.

I'll hoist the URL into one static final field that reads the `weixiao.uploadtoken` system property and falls back to the current production address when it is unset. Both overloads will then use that field. That gives one source of truth, and behaviour is unchanged when nobody sets the property. I'm choosing a system property over a setter on the instance because the property can be supplied at launch without code changes. A constructor argument would mean threading the URL through every caller. One edge case follows from the field being static: the value is read once, at class load. Setting the property later has no effect, so it must be set before the class is first used. A test should check that the default equals the old address when the property is unset, and that a property set before class load is the URL both `reqToken` paths post to.